The KDoc on DividerStyler.configure describes what each mode does using the single-letter names f, g and b. Readers cannot tell which decoration properties or call these letters mean. The comment should name the real members so the mode behaviour is clear without tracing the code.

The doc comment on configure says modes 0, 2, 7 and 10 leave f and g unchanged and pass 12 to b. The other modes set f and g to true and pass 10. Modes 2, 7 and 8 use GRID and all others use VERTICAL. Those letters refer to members of DefaultDecoration. f and g are probably startVisible and endVisible, and b is setDivider. The letters are unclear to anyone reading the comment, so I am rewriting it with those names. The facts stay the same: the mode groupings, the values 12 and 10, and the GRID/VERTICAL split.

This change only touches documentation; configure itself is left alone. Related comments elsewhere get the same treatment. DividerConfigLambda's doc now says setDivider instead of b, and AddressTextBinder names tvAddHome, tvAddCompany and tvAddSchool instead of j, i and k. I still need to confirm that startVisible, endVisible and setDivider are the real names on DefaultDecoration. No tests are needed.